In the miscellaneous materials list, tapping a file that has already been downloaded still fails with the network error when the device is offline. That is exactly when a saved copy is most useful, so it should open without a connection. Only a new download should need the network. Also, a downloaded file whose extension is not png, jpg, jpeg or pdf launches the viewer with nothing attached. Such files should be handed to the viewer too.

Once permissions are granted, the click handler first checks Utils.isNetworkAvailable(context) and only then checks whether the file exists in the public Downloads directory. So with no connection it goes straight to the network error, even though the open path reads only from local storage. I'll let the outer condition pass if the network is available or if fileExists finds the file in Downloads. The inner existence check stays as it is and still chooses between opening and downloading, so offline plus missing file still gives the network error. I'm keeping the current nesting and not reordering the branches, so the download path and its own error handling stay as they are. The same handler in the global adapter gets the identical change.

Inside the open path, the switch on the lowercased extension sets data and type only for the image and pdf cases. Every other extension falls through and starts the intent with no data at all. I'll add a default branch that calls intent.setData(photoURI) with no explicit type, so the type is probably resolved from the provider. The read-grant flag is still added after the switch. A name with no dot still throws and ends in the generic toast; I'm leaving that alone.

A test should cover three things. Offline with the file present, the view intent should start with the content URI. Offline with the file absent, the network error should show. An unlisted extension should carry data.